The compose content classes, such as the WeChat video row, still rely on unclear short-named helpers: they extend H2.m_2, compare with H2.l_2.a, and return t2.A_2.a. That makes the code hard to read and ties it to opaque types. They should use the standard Kotlin runtime equivalents, with rendering behaviour unchanged.

VideoRowContent currently extends H2.m_2 and implements Function4. It decides whether a row is saving by calling H2.l_2.a on state.savingWechatUri and item.uri.toString(), and it returns t2.A_2.a at the end of invoke. From how they are used, these are probably the Kotlin lambda base class, a null-tolerant equality check, and the Unit singleton. So I'll switch to Lambda, Intrinsics.areEqual and Unit.INSTANCE, importing them from kotlin and kotlin.jvm.internal. I'm not adding local wrappers, because the standard names already say what they do.

The saving comparison has to stay null-tolerant. savingWechatUri is probably null when nothing is saving, and Intrinsics.areEqual handles that the same way, so every row should come out not saving. The same replacements go into PageSelectorContent, DownloadTaskItem, TitleCard, VideoIdGuideCard, SpeechCopySection, TitledTextContent and the other content classes, including early-return paths. A test should pin that only the row whose uri matches savingWechatUri shows saving, and that a null savingWechatUri marks no row as saving.